The Robolectric UI tests each carry their own copy of the same helpers. The polling wait for an async condition and the activity starter are duplicated across BetJobsTest, ForumJobsTest and CharacterJobsTest, and ForumJobsTest also has its own login. Some tests import these helpers from one sibling test class and some from another. There should be one shared copy, so that tuning the wait behaviour or fixing a helper happens in a single place.

Today BetJobsTest defines static waitUntil and start. waitUntil polls a Callable<Boolean> up to 200 times. On each pass it idles the main looper by 100 ms and sleeps 20 ms, then asserts the condition at the end. start builds an activity via Robolectric.buildActivity(...).setup().get(). CharacterJobsTest and ForumJobsTest each have an identical waitUntil, and ForumJobsTest also copies start and login. Other test classes statically import these from BetJobsTest or CharacterJobsTest, so the helpers have no single owner.

I'm making FightJobsTest the one home for waitUntil, start and login. I'll drop the local copies and statically import from FightJobsTest instead. I need to confirm FightJobsTest already declares them with at least package visibility and the same signatures. That includes waitUntil throwing Exception, or callers break.

BetJobsTest keeps its own login, text, rows and dialog, since other tests still import login and dialog from it. This pass only consolidates waitUntil and start there. After the removals, the Robolectric, Duration and Callable imports become unused in BetJobsTest, so they go. I'll also update the classes that imported waitUntil and start from BetJobsTest or CharacterJobsTest. No new test is needed, but every UI test should still compile and pass unchanged, which shows the shared helpers behave the same as the copies did.